Test and receiver helpers are duplicated. One activity test carries its own copy of the polling wait, differing only in how many tries it allows. Two broadcast receivers each write their own "run the database work off the main thread" boilerplate. Consolidate these so each exists once, and keep each caller's behaviour.

In this test file, waitFor repeats a fixed 100 times. Each pass idles the main looper, returns once the check passes, and otherwise sleeps 50 ms. EditFavoriteActivityTest has a private copy that does the same with 200 tries. I'll give the shared internal waitFor a tries parameter that defaults to 100. The existing callers stay unchanged, and that test imports it and passes 200. The activity test then no longer needs its Looper and shadowOf imports. While I'm here, the repeat(2) click loop calls waitFor { true }, which is really just a single looper idle written as a wait. An explicit shadowOf(Looper.getMainLooper()).idle() says what it means.

Separately, RssNotificationBroadcastReceiver and CustomDownloadNotificationBroadcastReceiver both call goAsync, launch on Dispatchers.IO and then finish the pending result. That exists because Room refuses the main thread. I'll move this into one BroadcastReceiver extension in a util package. Both receivers call it, and their coroutine imports go away.

For tests, the filter test should still reach the same row set after the two deselect clicks. The favourite test must still pass with 200 tries.